When fetching the draft list fails, whether from an HTTP error or any other failure, the loading dialog stays on screen and the user is stuck behind it. Separately, the posting start and end dates in the discussion settings are not read correctly because of their timezone offset. Failures should clear the spinner, and the posting window should follow the real dates.

The two draft-list error callbacks, onPostsHttpError and onPostsFailed, log the error. One shows the session-expired prompt and the other stores whatever drafts came back. Neither touches loadingDialog, so a dialog shown before the request stays up after a failure. I will dismiss it in both callbacks behind a null check, because the dialog may never have been created on this path. I should probably confirm how the success path dismisses it so the behaviour matches. Calling dismiss on a dialog that is already gone should be harmless.

The date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss+SS:SS". That reads the offset digits as milliseconds and needs a literal plus sign. A negative offset or a "Z" fails to parse, and a positive offset is treated as milliseconds instead of a zone. Switching to "XXX" handles ISO 8601 offsets such as "+09:00" or "Z" properly. The Locale.JAPAN argument stays. On Android, "X" needs API 24 or later, so I need to check the minimum SDK. A test should parse timestamps with a positive offset, a negative offset and "Z", and check the resulting instants and posting bounds.